In RecordPanel, the drag-stop handler's type spells out the fully qualified coroutine scope type inline, which is noisy and inconsistent with how the file imports other kotlinx.coroutines symbols. Tidy it so the declaration reads cleanly, with no change in behaviour.

The onDragStopped lambda in RecordPanel is typed as a suspend function with a receiver, and that receiver is written out as kotlinx.coroutines.CoroutineScope. The file already imports delay from the same package, so the long qualified name stands out and makes the declaration harder to scan. It is purely a readability problem. The lambda body stays the same: it still reads dragged against threshold and picks the next RecordDetent.

The fix is to import CoroutineScope next to the existing delay import and use the short name in the type. I could use a typealias or drop the explicit type, but the explicit type is probably what the draggable modifier's onDragStopped parameter expects, so keeping it is the smaller move. I still need to confirm nothing else in the file declares a CoroutineScope that would clash. No new test is needed because the behaviour does not change. A compile check and the existing drag behaviour are enough.